The QQ/WeChat login test screen, LoginActivity2, still extends an unclear base class, d_2 from b.c.b, and takes its resources from app.base.ui.R. That is out of step with screens moving to the standard AppCompat base and the app's own com.xq.tele resources. It should build against those so it keeps compiling as the old pieces go away.

LoginActivity2 runs QQ and WeChat auth inline. It stores the results in SocialLogin fields and shows them in toasts, with no LoginCallback. Today it extends d_2 from b.c.b and imports R from app.base.ui. Sibling screens such as CpsActivity are moving from d_2 to AppCompatActivity and to com.xq.tele.R, and a new BaseActivity on AppCompatActivity is appearing. So this screen should follow the same direction rather than depend on a base whose behaviour is unclear.

I am picking plain AppCompatActivity over the new BaseActivity. BaseActivity is abstract and expects getLayoutId, initView and initData, plus title bar and HTTP listener hooks. That would mean restructuring onCreate, which is more than this screen needs. The risk is that d_2 may have supplied something this screen relies on, so its onCreate and any inherited helpers still need a look. Every layout and id this activity references must also exist under com.xq.tele.R. A check should confirm that the activity launches and that both buttons still trigger the QQ and WeChat auth and the toasts.